The shared included banner layout now names its carousel `bannerLeft`. The brand screen's `initBanner` still refers to the old `banner` view, so it no longer compiles against the layout binding. The brand banner should keep auto-looping and responding to taps as it does now.

`initBanner` in FuseBrandActivity reads `binding.includedBanner.banner`. It sets an `ImageBannerAdapter` with a `RectangleIndicator`, a 5000 ms loop time, `setIntercept(false)` and auto-loop, then starts the banner and attaches an `OnBannerListener` that calls `JumpHelper.bannerJump`. The included layout's banner view is now exposed as `bannerLeft`, and AllToolsActivity, MerchantActivity and FuseOverseasActivity are switching to that name. The creator fragment's platform activity hub is also moving from `leftBanner` to `bannerLeft`. The simplest fix is to point every reference here at `bannerLeft`. I won't reintroduce a `banner` alias in the layout, and I won't restructure these calls into the chained style the other activities use. That keeps the behaviour identical: same adapter, indicator, timing, intercept and click handling.

A null list still skips setup. I should grep for any remaining `includedBanner.banner` uses in other screens that share the layout, probably including their `onStop`/`onDestroy` handling. A check that the brand screen builds and the banner auto-advances and opens the jump target on tap would cover it.